UI state identifiers such as "UI_STATE_HOME" and "UI_STATE_ALERT_ON" are spelled out as raw strings in each screen fragment and in the home activity. A typo in one copy compiles fine but quietly breaks visibility or navigation. We want every screen to refer to these states through one shared, compiler-checked definition.

HomeScreen registers itself as visible in "UI_STATE_HOME" and "UI_STATE_ALERT_ON". Its consumeHardwareKeys compares model.getCurrentStateId() against the literal "UI_STATE_HOME". The same literals show up in AlertOnScreen, HelpScreen, AboutScreen, DevOptionsScreen, InfoPanelFragment and ActivityHome, which calls setState("UI_STATE_SPLASH") among others. Because nothing links these copies, a misspelled state makes a fragment never show, or makes it grab the back key at the wrong moment, and the compiler gives no warning.

I'll collect the names as string constants in a States class under the data package. Keeping them as Strings, rather than switching to an enum, means getCurrentStateId(), setState and visibleStates keep their current types, and the equals comparison stays the same. Each file then needs an import and a mechanical swap. The constant values must match the old literals exactly, because other unchanged code or saved state probably still compares against them. A test should pin that HomeScreen consumes hardware keys in the home state but not in the alert-on state.